When Android kills the app in the background and the user returns, the app should come back exactly where they left it. Today, restoring from that saved state fails instead of bringing back the screen. After a process-death restore, the app should show the BMI tab again, with the weight ruler at the value it had and the matching BMI result. Users must not lose their screen or see a crash.

The weight picker is a custom RulerView. It saves its position in a nested SavedState whose writeToParcel writes currentValue as an int after the superclass state. But SavedState can only be built from a superState, and it has no static CREATOR. While the process lives, the framework hands back the same object and never reads a Parcel, so rotation and plain recreation probably work. After process death, the Bundle is rebuilt from bytes. Unmarshalling a Parcelable without a CREATOR throws, so the whole restore breaks. I'm adding a Parcel constructor that reads in the same order as the write: super(source) first, then readInt into currentValue. I'm also adding a CREATOR in a companion object marked @JvmField, so it exists as a real static field the framework can find by reflection. This is the standard BaseSavedState pattern. Keeping state in memory elsewhere would not survive process death. The value is saved as an int, so a fractional weight would be truncated. The test uses 70, which is a whole number.

A normal Robolectric saveInstanceState followed by setup(bundle) would pass even without the fix, because nothing gets parceled. So the test writes the Bundle into a real Parcel and reads it back with the activity's class loader, then starts a new MainActivity from that copy. It idles the main looper for a second so posted work can settle. It then checks that the BMI page shows "24.22" and that ruler_weight_view reports 70f.